The in-app message code posts a close to the main thread in several places, and each site builds its own handler-and-runnable boilerplate. Copies can drift apart. The close-on-main-thread behaviour should live in one shared place, with no change in what happens at runtime.

In InAppMessageHtmlView, two paths schedule the close. One is the finally block after sending PRESENT_RESULT_NATIVE, which closes only when err is non-null. The other is the finally block after CLOSED_ACTION_NATIVE, which always closes, even if the Unity message could not be built. Both contain the same anonymous Runnable that calls closeIAM() through handler.post. I'll pull that into one private helper, postCloseIAM, and call it from both finally blocks. The err check stays at the call site, so the conditional and unconditional behaviour do not change.

The static bridge in ScaleSDK_InAppMessages also creates its own Handler on the main looper. InAppMessageHandler already has getMainLoopHandler. I'll make that method package-visible and use it from the bridge, then drop the Handler and Looper imports there. A test should check two things. The close after a present result runs only when err is non-null. The closed action always ends in closeIAM on the main looper.